When the "show trade password" checkbox is checked during registration step one, the two trade password fields do not display their contents as plain text the way they should. Checking the box should reveal both passwords, so users can confirm what they typed.

In onCheckedChanged, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on tradePwdEdit and tradePwdAgainEdit. That value is a variation with no input class. On its own it does not form a proper text input type, so the field probably does not behave as visible text, and the keyboard may not either. The unchanged else branch already gets this right: its comment says the masked state combines TYPE_CLASS_TEXT with the password variation.

I will make the checked branch match. I will OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. This keeps both branches consistent, and it is better than bolting on a transformation-method workaround. Nothing else needs to change. A test should toggle the checkbox on and check that both fields' getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle the checkbox off and check that the masked type comes back.